The photo basket loads its tile images from a base address that is hardcoded in the fragment. It should take that base from the app's shared files web-service setting instead. Then the basket follows whatever server the rest of the app and the test environment use, and its images actually load.

PhotoBasketFragment initialises mUrl at field declaration to a fixed files address, and image URLs for the tiles are probably built by appending to it. This means the basket ignores the configured web-service location. Tests that serve images from a local stub can never satisfy it, and any change of host means editing this class. The resource ws_url_files presumably already holds the files base for other screens, so I read it with getString in the setup code next to the other initialisation, where the fragment is attached and resources are available. A field initialiser can't call getString safely before attachment, so the field just becomes uninitialised. I should check that nothing reads mUrl before that point.

Separately, the hub activity needs a drawer case that shows this fragment, so the basket is reachable. Tests should open the basket from the drawer, check the tile headlines and sizes, and confirm a tile image is actually served from the configured base. They should also check each tile's target screen on phone, and that a game tile opens the game items screen on tablet.